The list adapters no longer build. AvatarLoader now lives in the customs.image package, and the base adapter, its sorted-list callback and subclasses such as ChatAdapter disagree on the name of the sorting hook. Every adapter should compile and keep its sort order.

ModelListAdapter still imports AvatarLoader from the files package, which it needs for AvatarLoader.clear(holder.itemView) when a view is recycled. That class now sits in de.weldetia.stashcat.customs.image, so the import has to point there. The base class also declares an abstract compareModels, but ChatAdapter overrides a method called compareChats with @Override. The names don't match, so that override cannot compile. ModelDiffCallback.compare delegates to owner.compareModels.

I am settling on compareItems as the one name. It is generic enough for any model type. Renaming ChatAdapter's method to compareModels would also work, but compareItems fits an adapter of list items. It also avoids confusion with UserChatComparator.compareChats, which ChatAdapter calls inside its override. ModelDiffCallback's call and its Javadoc need the same rename. The other ModelListAdapter subclasses still need a look for stale overrides. A test should check that chats come out of the sorted list in UserChatComparator order, and that recycling still clears avatars.